When a login is saved, the stored last-login time is only written if a user detail object is present and carries an app last-login time. Otherwise the previous value stays behind or nothing is written. Every saved login should record its last-login time reliably.

Inside the applyMulti block that saves the session, I write LOGIN_SYSTEM and AUTO_LOGIN every time. LAST_LOGIN_TIME, though, is written only when `user` is non-null and its `getAppLastLoginTime()` returns a non-null Number. If either is missing, the put is skipped, so the preferences keep whatever timestamp an earlier login left, or none at all. The saved session then describes a login that did not happen now. The cause is that the timestamp depends on an optional field of the user detail rather than on the login being saved.

I'll put `lastLoginTime` as a plain long unconditionally, the same way the other two keys are written. That removes the nested null checks and ties the stored value to this save. I still need to confirm where `lastLoginTime` comes from in the enclosing method and what it holds. It is probably a parameter or a local computed before the editor block runs. If it can be a default such as zero, readers of LAST_LOGIN_TIME should be checked for how they treat that. A test should save a session with a null user, and with a user whose app last-login time is null, and assert that LAST_LOGIN_TIME equals the value given for that login and not a stale one.